The daily beacon notification check in BeaconsManager works out "one day" with an inline millisecond calculation. The duration should come from a single shared definition so it is named, readable, and can't drift from other places that use the same span.

In BeaconsManager, a beacon notification fires when lastUsed is 0, or when the frequency equals BEACON_FREQUENCY.DAILY ignoring case and timeNow minus one day is greater than lastUsed. The day is written inline as 1000 * 60 * 60 * 24. That magic number hides the intent, and any other code that needs a day has to repeat it. I'll replace it with AppData.ONE_DAY, since AppData already holds the beacon frequency definitions. I need to check that AppData.ONE_DAY exists and is a long equal to 86,400,000 ms. Since no other file is part of this, it should already be defined; if it's missing, this won't compile.

The comparison stays strictly greater than, so a beacon used exactly one day ago still doesn't fire. Setting lastUsed before the server call also stays as it is. Because the value is the same, behaviour shouldn't change. A test should pin the boundary: lastUsed at timeNow minus ONE_DAY doesn't fire, one millisecond earlier does, and lastUsed of 0 always fires.